The promo card in PromoComposables uses color names that are unclear and do not say which shade they are: Color.g, Color.d and Color.b. It should use the standard Compose colors that are meant. The shimmer should fade from transparent to a bright highlight and back, and the "upgrade now" label should be black. This is needed for the screen to compile and look right.

Right now the shimmerEffect on the gradient promo card takes a three-stop list built from Color.g, Color.d with alpha 0.9, and Color.g. The upgrade_now text uses AppTypography.buttonText with Color.b. These members have unclear names. The related dialog code is getting the same cleanup: Color.g becomes Color.Transparent there, and ContentScale.d becomes Fit. So I map consistently. Color.g becomes Transparent, Color.d becomes White, and Color.b becomes Black. The shimmer then reads as a white highlight sweeping across transparent edges, which is the usual shape for a shimmer. The 1500 duration and the Spacer layout stay as they are.

I don't want a local alias or a theme color here. Matching the mapping used in the sibling files keeps the promo and upgrade dialogs consistent. It also avoids inventing new palette entries. The other files still need a look, because Color.g appears elsewhere and needs the same mapping. A screenshot test should pin down the black button text and the transparent-white-transparent shimmer stops.